The generated DI factories, such as ProvideStringFactory, depend on the unclear `zc` package for Factory and Preconditions and call a cryptic `Preconditions.e`. They should depend on Dagger's runtime types, so the code is readable and its null checks on provided values behave as Dagger's do.

Right now ProvideStringFactory implements `zc.Factory<String>`, and its static `provideString` wraps `instance.provideBaseUrl(elteRoSettings)` in `zc.Preconditions.e`. From its position that call is probably the null check on the value returned by the @Provides method, but neither name says so. The same pattern shows up in MoshiFactory, RetrofitFactory, OkHttpClientFactory and others. Some messaging factories go through yet another pair of types, `inject.PhoneNumberRegex` and `NotificationComponentState.checkNotNull`.

I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`, which is the check Dagger's generated code uses for @Provides results. I'm not renaming `zc` in place, because then a parallel copy of the runtime would still exist alongside Dagger's. Every factory has to move at the same time, including ones not covered here, and any leftover users of `zc` or `inject` still need checking. A test should check that a null base URL from ConfigModule throws a NullPointerException.